The related-questions view model still calls helpers that the rest of the app has moved away from. Other view models now go through one shared set of utilities for API response handling, impression logging, toasts and question deletion. This one still reaches into an analytics tracker, a request helper and older method names on the feed storage, the question/topic DB helper and the app utilities. I want it on the same helpers as the other view models, with no change in behaviour: paging, impression logging, deletion and the success and error toasts should all work as they do today.

Today RelatedQuestionsViewModel does its work through several helpers. It wraps the related-questions and followers feed calls in RequestUtils.scheduleOnIo. It stores each page through FeedStorage.saveFeed and logs impressions through AnalyticsTracker.trackContentImpression. When a delete succeeds it calls QuestionTopicDbHelper.removeQuestion, and it shows messages through AppUtils.showMessage. The neighbouring view models are being moved onto a common set of calls. FollowFeedViewModel already deletes through QuestionTopicDbHelper.deleteQuestionTopic and now shows toasts with AppUtils.showToast. HomeActivityViewModel now wraps its API calls in AppUtils.handleApiResponse, and ActionHelper is being imported where the analytics tracker used to be. This class is the one left behind, so it should switch over too.

The mapping is mostly one to one. RequestUtils.scheduleOnIo becomes AppUtils.handleApiResponse. The chain after it keeps subscribeOn and observeOn on Schedulers.io, and parseQAListResponse still runs on IO and hands a count to onFeedFetchSuccess. FeedStorage.saveFeed becomes FeedStorage.parseFeedResponse with the same arguments: application, response, mFeedType and mOffset. The impression call goes to ActionHelper.logContentImpression with the same type, the "RelatedQ&A" source label, topicId, contentId and mStartItemPos. The delete path uses deleteQuestionTopic. Both the success toast and handleTopicDeletionFailure use AppUtils.showToast, keeping the 100 and 1 arguments and the same string resources. Once this is done the AnalyticsTracker and RequestUtils imports go, and ActionHelper comes in.

I am not adding a thin adapter that keeps the old names. That would leave two parallel vocabularies, and the other view models already point to the target names. One thing to check is that handleApiResponse does what scheduleOnIo did. The call site keeps its own explicit schedulers, so threading should not depend on the wrapper. Still, I need to confirm how it treats an unsuccessful or empty response, because that decides whether a failure reaches the error consumer or arrives as an empty UserFeed. I also need to check that parseFeedResponse returns the number of stored items just as saveFeed did. The paging logic uses that count, and a different meaning, such as the total in the response, would break the end-of-feed check.

The delete branch still treats a null or unsuccessful response as a failure and leaves the local question in place. Only the helper names change there. The impression method still sets mStartItemPos to firstVisibleItemPos after logging, so the window tracking stays as it is.

A test should pin down a few things. A successful feed fetch returns the stored count from the parser and feeds it into onFeedFetchSuccess. An impression is logged with the "RelatedQ&A" label and the earlier start position. A successful delete removes the topic locally and shows the success toast. A null or failed delete response shows the error toast and leaves the local data alone.